The media reference adapter still depends on an older GraphQL adapter layer: its own response adapter base type, an adapter context type, and string adapters invoked through read. The rest of the article fragment adapters are moving onto the Apollo Kotlin 3 API, and this one has to follow. Otherwise the package mixes two adapter models and parseMediaRef cannot be called with the context type its callers now pass. Parsing behaviour must stay exactly as it is: __typename and mediaId are required, and duration may be missing or null.

Right now MediaRefAdapter extends ResponseAdapter<OnBaseMediaDetailPagePublishedContent>. Its companion's parseMediaRef takes an AdapterContext. It loops on reader.selectName(mediaFieldNames) and reads __typename and mediaId with Adapters.string.read and duration with Adapters.nullableString.read, passing CustomScalarAdapters.EMPTY each time. Any other index returns the built object, and __typename and mediaId go through !!. The sibling adapters, ArticleDetailsAdapter, ContentTypeAdapter and EpisodeMediaFieldsAdapter, are switching to com.apollographql.apollo3.api. If this file stays on the old types, the package won't line up, since callers will pass a CustomScalarAdapters where this function still expects an AdapterContext.

I'll do a straight mechanical mapping, the same one the other files use. ResponseAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, Adapters.string.read becomes StringAdapter.fromJson, Adapters.nullableString.read becomes NullableStringAdapter.fromJson, EMPTY becomes Empty, and JsonReader comes from the apollo3 json package. I'm not restructuring the loop or the required-field checks. Keeping the logic identical keeps this a pure API swap, and the loop's exit and !! semantics stay as they are. The adapterContext parameter is still unused for these scalar reads, which matches the sibling files. I'm adding the same import set they use (present, nullable, list) for consistency, though not all of them are needed here. t5.CollectionUtils stays.

Callers of parseMediaRef and anything that subclasses MediaRefAdapter probably need a look to make sure they pass CustomScalarAdapters now. A test should feed JSON with __typename, mediaId and duration and check the result. Then check that a null or absent duration gives null, and that a missing mediaId still throws.